The comments in the view-state classes, UserHomepageViewState among them, refer to things as a_4.a, a_4.b, b and a(). None of these names exist in the code. The comments should use the real names, mViewCommands.beforeApply, mViewCommands.afterApply, mViews and apply(), so readers can follow the delegation order.

In UserHomepageViewState, showUserInfo builds a ReqUserInfoSuccessCommand and passes it to mViewCommands.beforeApply. It then loops over mViews only when mViews is non-null and non-empty. The class Javadoc and the inline comment describe this flow, but they call the pieces a_4.a, a_4.b and b. Nothing in the class carries those names, so a reader has to guess that they mean mViewCommands.beforeApply, mViewCommands.afterApply and mViews. The comments are correct about behaviour and only the names are unclear.

I'm rewording the comments only; code and behaviour stay the same. I'll keep the same claims: when mViews is null or empty, beforeApply has already received the command and afterApply is not called. The same naming appears in UserViewState, BindPhoneViewState2, HistoryListViewState, DelegationListViewState and HomeViewState. Those get matching edits, including a() and a(view) becoming apply() and apply(view) in the command Javadocs, so the terms stay consistent across the package. No test is needed beyond the build still compiling.